Several names in the wallpapers screen don't say what they hold. The array of search terms used for the random first search is called spinnercat, even though it is a plain list of categories and not tied to any spinner. The local list that collects the next page of results is called arrayList2, which says nothing about its purpose. The same kind of vague naming shows up elsewhere in the app. These names should describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WallpapersFragment, the public String array spinnercat holds the search terms. When the view is set up, one of them is picked at random with Random.nextInt over its length and written into the search EditText as the first query. That way the screen opens with results. Nothing about it is a spinner, so I'm renaming it to categories, which is what it actually holds. In getnextimages, the final list arrayList2 is filled from the JSON hits (image URL, preview URL, size) and then passed to trendingAdapter.addItem. The comment there already explains that it is a separate list from the first page's. Calling it nextPageList makes that visible right where it is declared.

This is only a rename. The term values, their order and the duplicate "food"/"Food" entries all stay as they are. The request URL, the progress bar visibility and the adapter call stay the same too. spinnercat is public, so other classes could refer to it. Before renaming I need to search the project for any use of it outside this fragment, and either update those uses or keep the old name. arrayList2 is a local variable, so its rename only touches this method. Since it is captured by the response callback, every reference inside that anonymous listener has to change as well.

The same cleanup goes across other files as parameter and local renames only: arg0 becomes v or mode, Permissions[] becomes permissions, Item becomes item, p becomes activity, men becomes menu, and com becomes adll. None of these change any signature a caller depends on, apart from parameter names. There's no new behaviour to test. The check is that the project compiles. A quick manual run should also confirm that the wallpapers screen still opens with a random category in the search box and still loads more images when scrolling.